The balance, identity, domain and response model classes can be changed after they are built, because every field has a public setter. They are meant to be read-only results. Callers should not be able to alter their fields after construction, so every instance stays as it was created.

Right now `BalanceInformation` has a public setter next to every getter: id, billingModel, balance, expiration, displayName, code, rechargeValue and currency. Any holder of an instance can rewrite it after it is handed out. The sibling classes have the same pattern, including `CmmsApiBalanceInformation`, `SocialIdentity`, `AdditionalIdentity`, `DomainListResponse` and the other response types. I want these to be immutable-style value objects. So I'm dropping the setters and keeping the getters, `toString` and the other overrides. Where a no-arg constructor exists only to pair with setters, as in `CmmsApiAdditionalIdentity` and `CmmsApiSocialIdentity`, I'm removing that too, so the full constructor is the only way to build one.

The risk is code that still calls a setter or the empty constructor. That could be mapping code, tests, or a JSON or serialization library that populates objects reflectively. All of that still needs a look. Callers have to move to the constructors, and a reflective mapper may need configuring to bind constructor arguments. Making the fields final would be a further step, but these classes implement `Serializable`, so I'm keeping that out of scope for now. A test should build each object through its constructor and check that every getter returns what was passed in. It should also confirm the types still deserialize from real API payloads.